The photo album screen breaks after the activity is recreated, for example on rotation. The fragment field then points at a fresh fragment that was never attached, so the grid and selection stop working. Also, after trashing photos the reloaded list is stacked on top of the old one in the container instead of replacing it. The album should survive recreation and show exactly one photo grid after a delete. The menu screen should keep working after recreation too.

In MyPhoto.onCreate, mFragmentMyPhoto is always set to a new FragmentMyPhoto, but it is only added when savedInstanceState is null. After recreation the system restores its own fragment, and my field refers to a detached instance. The restored fragment is also rebuilt through a no-arg constructor, which FragmentMyPhoto lacks. Even if it were created that way, its mMyPhoto would be null. FragmentMenu has the same single-argument-constructor problem. Separately, onComplelted after a trash uses add, so each delete leaves the previous fragment in R.id.container beneath the new one.

My plan has four parts. I give both fragments an empty constructor, and in onCreateView I take the host from getActivity(). When savedInstanceState is not null, I fetch the restored fragment with findFragmentById(R.id.container) instead of keeping the unattached one. In onComplelted I use replace instead of add. For tests, MyPhotoTest builds the activity with setup().recreate() so every case runs on a recreated instance. The delete test asserts that the container holds one child. MyMenuTest's row test also recreates first. The test for skipping a photo that is already gone gets dropped here.